Several call sites pull an element from a manager's list and then cast it to the type the list already holds, for example the course popup reading grades. These casts are noise, hide the real types and make the code harder to read. The elements should be used directly, with the same behaviour.

In CoursePopup I first clamp index to the last element when it is at or past the size of GradeManager's grade list. Then I take the element at that index, cast it to Grade and read subjlv2s. The cast is redundant only if getGrades() returns a list typed to Grade, so I need to confirm that signature first. I'm probably making the same assumption about OcrManager.getSysQas() and the items list in WendouRewardAdapter. With the typed lists, the cast can go. The Grade import is then used only by that cast, so it goes too. I'll keep the clamp exactly as it is. I'm not adding a local variable or a helper, because the aim is simply to drop the casts.

The behaviour stays the same. An index at or past the size is still clamped. An empty list still makes get(-1) throw, the same as before. The compiler enforces the element type, so the written casts are no longer needed, though erasure still puts a matching cast in the compiled code. The other call sites need the same cleanup, so I'll apply it there as well. A test should pin down that the popup still lists each course name from subjlv2s of the clamped grade, in the same order.